The mediation and Unity version values that publishers pass to the SDK end up in a holder whose fields are called primary through quaternary. Only a comment explains which is which, so setMediationProvider and setUnityVersion write to slots shifted by one. This is easy to get wrong. Each value should be stored and read under a name that says what it is.

Right now DraraTixSdk keeps a Credentials object. setUnityVersion writes to primary, and setMediationProvider writes its three arguments into secondary, tertiary and quaternary. Only a comment says this offset exists. DeviceInfoCollector reads the same slots back to fill mediator_name, mediator_sdk_version, adapter_version and unity_version. The mapping is correct today, but it is implicit, and anyone who touches one side without the other gets mismatched fields. The name Credentials also suggests secrets, which these values are not.

I rename the class to MediationInfo and give it the fields unityVersion, mediatorName, mediatorSdkVersion and adapterVersion, so the shifting comment can go. Each setter then assigns straight to the matching field. Its parameters get descriptive names too, and since it overrides DraraTixIf, the interface probably needs the same names. Every user of Credentials has to move over, including DeviceInfoCollector's import and reads. The JSON keys stay the same. A test should set all four values and check that each lands in its own JSON key, and that a value left unset is left out.